After the track dialog rejects an empty or invalid name and the user then closes it, the screen stays locked to its current orientation and normal dialog dismissal never happens. Closing the dialog should always restore auto-orientation and dismiss cleanly, whatever the earlier name check said.

When the name check fails, the code shows an alert with R.string.alert_name, sets nameValid to false and returns, leaving the editor open. Then onDismiss returns early while nameValid is false. It skips Shared.applyAutoOrientation(activity) and super.onDismiss(dialog). The flag is never cleared there. So once a bad name has been entered, any later dismissal leaves orientation locked and bypasses the base DialogFragment cleanup. The early return mixes "the name was bad" with "do not clean up". The name check already keeps the editor open by returning, so onDismiss does not need the flag to guard anything.

My fix is to make onDismiss reset nameValid to true and always run the orientation restore and the super call. I'm keeping the field rather than deleting it, because other code may still read it; that needs a look. I'll also reword the comment at the failed check so it no longer says onDismiss checks the flag. A test should enter an invalid name, dismiss the dialog, and confirm that auto-orientation comes back and the fragment is actually dismissed.